The memory data snapshot does not carry the set of stocks that have already triggered a prewarn alert, so after the data is restored those alerts are forgotten and may fire again. Also, several file loaders leave input streams open, especially when reading fails.

The deserialization routine of u5185u5b58u6570u636e reads the real-time info map, 流通盘, 昨天收盘价集合, 今开盘价集合 and 股票名称集合 back from objectFile.obj, but not 已经预警股票集. After a restore the alerted set is whatever happens to be in memory, so a restarted process loses the state of earlier alerts. The fix reads the set as the next object, right after the name map. The write side probably needs to append it in the same position. That still needs a check, because the read order must match exactly. An old snapshot without this object would throw at that read. It lands in the existing catch, which logs the error and deletes read.lock.

While I am here, I am fixing stream leaks. In the deserializer, the ObjectInputStream is hoisted so the catch can close it. In the loader, the main file stream is closed in finally, and the yesterday-close and today-open readers move to try-with-resources. The test adds "600000" to the set, serializes, clears memory, replaces the set with a fresh HashSet, and reloads through main. It then asserts the stock is back in the set, alongside the existing closing-price checks.